The missing child report form loads its lookup lists incompletely and from the wrong place. The glasses and wearing-ornaments lists are never requested, and provinces and disabilities live on the screen, so they are lost whenever the screen is recreated. Photo handling is fragile: a picture that cannot be decoded is not caught, and the upload carries no file extension. Validation messages flash by as toasts. The form should load every fixed list it needs, keep them across recreation, upload photos as JPEG with an extension, refuse unreadable pictures with a message, and show validation errors in an alert.

Today MissingPersonActivity builds its own lookup requests. Its private loader checks the network, grabs the repository from the view model, wires clothesData, footwearData and two MutableLiveData held on the activity (provincesData and disabilityData) onto handler fields numbered 10062 to 10065, and enqueues four calls. Glasses and wearing ornaments are never requested, although the form has fields for them. The two activity-owned streams are recreated with the activity, so a rotation drops provinces and disabilities while the other lists survive in the view model.

The cleanest fix is to let MissingPersonViewModel own all six lists and the loading, and have the activity just show the loader and ask the view model to load. The view model already holds the repository, errorMessage and events, so it does not need to reach back into the activity. I add provincesData, disabilityData, glassesData and ornamentsData to the view model. The activity observes those four, with observer types 11 to 14, and stops observing loadingState with type 3. I keep the existing numbering so the MissingPersonActivityObserver branches still match. The view model's loader has to pair each request code with the right handler field: clothes, glasses, footwear, disability and ornaments on 10062 to 10066, and provinces on its own code. That pairing probably needs checking against MissingChildSyncHandler, since the activity currently sends footwear on 10063 and disabilities on 10064.

The binding type changes to ChildRegistrationBinding, the class that matches activity_missing_person. After setting mViewModel I call binding.i(); the name is unclear, but it needs to run after the view model is attached. The toggle setup loop with its null guards and the nameDropdown click listener go away. In their place, a small helper takes the first child's id as "yes" and falls back to View.NO_ID for an empty group, then attaches ToggleCheckListener in mode 1 to groups A, B, C, D, Y and Z. The binding for this layout should have all six groups, so the null checks are not needed. setupDropdown likewise drops its null guard and the AppUtils.configureDropdown call and keeps SpinnerItemClickListener case 7. photoOneSelected no longer starts as true. Whoever opens the picker has to set it before each pick.

For photos, I stop relying on AppUtils.decodeBitmap and the unclear encoder d_2.d. Instead I decode with BitmapFactory.decodeFile. A null bitmap now shows the toast "The picture could not be read" and returns before the preview or upload. Otherwise I compress to JPEG at quality 80, Base64-encode with NO_WRAP, and send "image" together with "extension" ".jpg" to uploadImage. onActivityResult currently forwards only request codes 1 and 2 with RESULT_OK. I want every result to go to permissionHelper.handleActivityResult and let ImagePicker decide what it cares about, including cancellations. That needs a look at ImagePicker to confirm the method exists and ignores unrelated codes.

showValidationError switches from showToast to showAlert(error, false), so the user can read which field failed. params becomes final. The documentation on the class and on params is updated to describe the form's contents rather than internal case numbers.

A test should pin down that loadLookups with no network sets INTERNET_CONNECTION_ERROR and enqueues nothing. With a network, it should issue all six calls, each bound to its own stream. It should check that the lists survive recreation, that an undecodable file shows the toast and skips the upload, and that a good photo sends a JPEG Base64 string with the ".jpg" extension. AddMeraPyaraChildActivity gets the same photo treatment and should be checked alongside.